The card input view, and several other views in the commerce and core modules, refer to resources through imports such as `R$id` and `R$layout` instead of the usual `R` class with its nested `id` and `layout` members. That form is nonstandard, and the build probably does not resolve it, so these classes are hard to compile and maintain. Resource references should use the normal `R` form, with no change to how the views look or behave.

Right now GBCardInputView imports `com.obvizo.v2.commerce.R$id` and `R$layout`. It reads `LAYOUT_ID` from `R$layout.view_card_input` and looks up the card number, expiry date, CVC and owner name fields through `R$id` constants. The reason for the dollar-sign form is unclear. What matters is that it does not match the nested `R.id` and `R.layout` classes that the Android resource compiler normally produces, so I will import the single `com.obvizo.v2.commerce.R` and qualify each reference as `R.layout.*` or `R.id.*`. I could instead import `R.id` and `R.layout` as nested classes and keep the short names, but that only moves the oddity around. Plain `R` is the form the project's other views are being moved to. The resource names, the casts and the RTL handling that follows stay the same, so runtime behaviour should not change.

The same rewrite has to happen in the sibling classes. That includes WPromoCell, CommerceNavbarSearchView, CatalogProductSimilarContainerView, CommerceRecentSearchCellView and WCatalogButton, and CommerceNavbarSearchView uses the core `com.obvizo.v2.R`, not the commerce one. WCatalogButton also switches a drawable from the core `R$drawable` to the commerce `R.drawable`. That probably depends on merged library resources, and I still need to confirm it. A test should show that the module compiles and that inflating GBCardInputView gives non-null fields for `card_number`, `card_exp_date`, `card_cvc` and `card_owner_name`.